The old header-based server-info model uses field names (name, baseUrl, supportsPush, pushEnabled, isDataCenter, supportsAnalytics) that read like, and are easily confused with, the same-sounding fields of the new log-in and server-info results. The new provider maps the old answer into those results when a server lacks the JSON endpoints. Callers should be able to tell at a glance which model a value came from, so the old fields need clearly distinct names.

Today the deprecated ServerInfoProvider.ServerInfo data class carries name, baseUrl, supportsAnalytics, supportsPush, pushEnabled and isDataCenter, plus state, loginUrl and useNewMetadataApi. The new LoginInfo.Success has baseUrl and loginUrl. The new ServerInfo.Success has isDataCenter and, in its new shape, pushNotificationsEnabled, useNewCreateMetadataApi and isSupportAnalytics. A fallback that maps one into the other would read like "baseUrl = info.baseUrl" and "isDataCenter = info.isDataCenter". Lines like that hide which side is which and make a wrong pairing easy to miss. The worst case is supportsPush against pushEnabled, where only one of the two should feed pushNotificationsEnabled. So I rename the old fields to siteName, siteUrl, platformSupportsAnalytics, platformSupportsPush, platformHasPushEnabled and platformHasDataCenter. I keep state, loginUrl and useNewMetadataApi as they are, and I update the KDoc params to match.

This is a rename of constructor properties, so every construction of the old ServerInfo that names its arguments has to switch to the new names. That covers named arguments and copy calls, but not positional arguments or destructuring. Each old header-based provider and its tests probably need a look. The default values stay the same. A test should pin down that the fallback maps platformHasPushEnabled, not platformSupportsPush, to pushNotificationsEnabled, and that siteUrl becomes the log-in baseUrl.